The purchase test for a paid post waits for the already-open details screen to reload after payment and hide its buy bar. That wait is the wrong check. The test should confirm only that a freshly opened details screen shows the post whole, without a buy bar.

After payment, the test confirms that the order screen finishes, the "支付成功" toast appears and the user's Rrpoint reads "29.00". It then waits on the earlier `details` activity until `ly_continue_read` becomes GONE, and only after that starts a second `ProductDetailsAct` for "2004". The wait on the old screen assumes the details screen reloads the post when the pay result arrives. That is probably not a promise the details screen makes, so the test is tied to a refresh path that may not exist. The test may hang or fail for a reason unrelated to whether the purchase worked.

I will drop that wait and keep the check on the new instance. `again` must reach `ly_had_data` VISIBLE with `ly_continue_read` GONE, which is what a buyer sees when opening the post again. I will reword the comment to match. No other code needs to change. Whether the open screen should refresh itself is a separate question worth its own test.